Reordering the stock count sequence of a product list row goes wrong when it shifts a range. Today every row in PRODUCTLISTPERDISTRIBPOINT at or above the threshold moves, across all distribution points, so one change scrambles the count order of every other location. The shift should only touch rows of the distribution point being edited. Separately, the allocation subquery keyed on the stock count schedule finds nothing when no schedule is set. Allocations without a schedule should then match rows whose schedule link is also empty, so those quantities appear.

There are two places that update COUNTSEQUENCE in PRODUCTLISTPERDISTRIBPOINT. Each has a usePrevVal branch that issues one bulk statement: add seq to COUNTSEQUENCE and set SYSTEMUSER_ID and TIMESTAMP wherever COUNTSEQUENCE is at least Math.abs(seq). The only filter is that threshold. The table holds product lists for many distribution points, so a shift meant for one point's list renumbers every point's list. That would scramble the count orders of other locations after someone inserts or removes a position.

The fix is to add a distribution point condition to both bulk updates. The two callers know different things. The first is handed productParams as an array and reads getI() on its entries. That looks like the PRODUCTLISTPERDISTRIBPOINT_ID of a row, not a point id. So I look up the point with a scalar subquery, select DISTRIBUTIONPOINT_ID from the same table where PRODUCTLISTPERDISTRIBPOINT_ID equals productParams[0].getI(), and bind that as parameter 5. The second caller takes a list, and its entries expose getConsumptionPointID(). I compare DISTRIBUTIONPOINT_ID directly with productParams.get(0).getConsumptionPointID(). I could pass the point id as a new argument, but that changes both signatures and every call site. Both callers already carry rows from the point being edited, so taking it from the first element needs no signature change.

That choice has a catch. The comment in the second method says productParams is not used under usePrevVal. After this it is used, so callers that pass an empty or null list on that path would now fail on get(0) or [0]. I need to check the call sites to make sure they always pass at least one entry. I also assume all entries in one call belong to the same point; only the first one decides the scope. In the subquery version, an id that matches no row gives a null point id, and the update then changes nothing instead of everything. That is the safer failure. Both comments need rewording to say the shift is scoped to the first entry's point.

The allocation subquery has a different problem. It filters on alt.stockcountschedule_link_id = ?. When the schedule is absent and the bound value is null, plain equality never holds, so rows with no schedule never match. I want null to match null and keep a single placeholder, so the bind indexes of the surrounding query stay the same. Oracle's decode treats two nulls as equal, so decode(alt.stockcountschedule_link_id, ?, 1, 0) = 1 does that. An or-is-null form would need the value bound twice and every later index shifted. The cost is that an index on that column may no longer help in this predicate. The other filters on allocation date, destination point and product attributes still narrow the rows.

I don't need the rest of the statements changed. The first four binds in both shift updates stay as they are. Parameter 5 is appended after the threshold, and the non-usePrevVal branches are untouched.

Tests should pin down these cases. With two distribution points holding rows at the same sequences, a usePrevVal shift keyed on a row of one point moves only that point's rows, for both a positive and a negative seq. Rows below the threshold stay where they are. In the allocation query, a null schedule now returns allocations stored with a null schedule link, and a concrete schedule id still matches only that schedule.